The view lookups in CategoryFragment still cast every findViewById result explicitly to RecyclerView, RelativeLayout, LinearLayout, TextView or ImageView, both in the fragment setup and in the main and sub category view holders. These casts are now redundant noise, and lint or the IDE probably flags each one. They should go, so the code reads cleanly and matches the same cleanup being done in other screens such as About_C3 and CheckIn_OtherList. Behaviour must stay exactly the same.

Right now, when the fragment builds its view, it fills mainRecycler, subRecycler, mainRecyclerLayout, emptyLayout, noItemText and categoryLayout through rootView.findViewById, and each result gets a cast to the field's type. CategoryMainViewHolder and CategorySubViewHolder do the same for label, icon and, in the main holder, itemLayout. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. They only repeat the type the field already declares.

I'll just drop the casts and leave the assignments and their order alone, so refreshView() still runs after every field is set. I'm not adding a helper or switching to view binding. That would be a much bigger change than needed, and the other activities in this same cleanup keep plain findViewById too. One thing to watch: dropping a cast only compiles when the target is a typed variable or field. If a result fed straight into a method call, inference might not give the type I need. Here every call assigns to a typed field, so that isn't a problem. The check at runtime doesn't really change: a mismatched view type would still fail with a ClassCastException, now from the compiler-inserted cast rather than a written one.

Nothing else in the file needs to change. The project has to be built against an SDK where findViewById is generic, which the other files doing the same thing suggest it is. A test only needs to confirm the fragment inflates, both recycler lists show their items, and the empty-state text still appears.